On the approval action screen, a failed image upload or a failed save leaves the submit button unclickable. The user gets no feedback when an upload fails, so the form appears frozen and cannot be submitted again. Also, after one upload attempt the image picker loses its empty "add photo" slot. A failure should re-enable submit and show a short "image upload failed" message, and the photo list should keep its add slot.

Before building the multipart body, the upload method removes the empty-string placeholder from imgUrlList, because an empty path would become a nameless File. Then it creates imgfile0, imgfile1 and so on from what remains. The empty entry is probably the "add photo" slot the picker relies on, since the existing comment notes the list no longer holds it afterwards. That mutation persists past the upload. If the upload fails and the user returns to the form, the slot is gone. Instead of re-adding "" afterwards, which would be fragile across success, failure and error paths, I'll copy imgUrlList into a local paths list, strip the placeholder from the copy and build the parts from it. Part names stay index-based and still have no gap. Only the first "" is removed, as before.

Separately, tvCommit is made unclickable before submitting. The success branches continue onward, but the upload callback has no else branch when the response isn't successful, and neither does the save callback. The button stays dead with no message. I'll add else branches that call tvCommit.setClickable(true). In the upload case I'll also toast "图片上传失败". The throwable consumers still need a look to see whether they already restore the button. A test should check that imgUrlList still contains "" after an upload, and that a non-success response re-enables tvCommit.